The shortform detail screen has three problems. It crashes on older Android versions, because the two views it looks up lazily use a lookup call that does not exist there. Volume-change callbacks that should be limited to one per 300 ms pass through unthrottled, so a single volume press can fire mute or unmute notifications many times. And when the activity is destroyed without finishing, such as on rotation, its session handler is dropped, so the recreated screen loses its session. All three should work: support older devices, throttle the callbacks, and keep the session across recreation.

Right now `transitionImageView` and `fullSwipeFeedView` use `requireViewById`, which is only available from API 28. On older devices that probably means a missing-method crash the first time either lazy is read. I'll use `findViewById` with `!!`. It fails just as loudly if the id is missing but runs on every API level. It's worth checking the project's minSdk to confirm older levels are actually supported.

The volume observer lambdas call `throttleFirst(300, lifecycleScope, callback)(Unit)` inline. That builds a fresh throttled wrapper on every settings change, and each wrapper's throttle state is new, so nothing is ever suppressed. The fix is to build each wrapper once, as lazy properties on the activity, and have the lambdas call those. Lazy is needed because `lifecycleScope` and the callbacks should be read on first use, not during field initialisation. The lazies first run inside the observer callbacks, which are registered in the create path, so the scope is valid by then. A test should send several volume changes within 300 ms and check that the mute or unmute callback fires once, then fires again after the window.

In the destroy path, `handlers.remove(ixmerioSessionId)` runs every time. On a configuration change, the recreated activity probably looks up the same session id and gets a default or missing handler. I'll only remove it when `isFinishing` is true. The existing comment about ordering after the dismiss event and `handler.onDestroy()` still holds, because the removal stays in the same place. The player-shown message and observer unregistration still run unconditionally, which is fine since the new instance registers its own observer. One thing to look at is whether `handler.onDestroy()` on a non-finishing destroy leaves the kept handler usable. Tests should cover rotation keeping the handler and finishing removing it.